The Realm proxy classes for our local models, such as LocalSocialPostData, LocalStatsData, LocalSocialAccountData and LocalSocialAccountTokenData, no longer follow one accessor layout. Annotations, casts and spacing in the realmGet$/realmSet$ methods differ from the form the rest of the persistence layer now uses. Every proxy should use that same layout, so they can be compared side by side and any real difference stands out in review. Stored values, null handling for non-nullable fields and the error messages must not change.

Right now each accessor in LocalSocialPostDataRealmProxy checks that the realm is valid and then reads or writes the row through columnInfo indexes. Every String, Date and int getter has @SuppressWarnings("cast"). String getters cast to java.lang.String, Date getters cast to java.util.Date, and int getters narrow getLong to int. Setters pass the value straight to setString, setDate or setLong. For the non-nullable String and Date fields, the setter first throws IllegalArgumentException("Trying to set non-nullable field '<name>' to null.").

The problem is layout, not behaviour. This class and its siblings (LocalStatsDataRealmProxy, LocalSocialAccountTokenDataRealmProxy, LocalSocialAccountDataRealmProxy, and probably others) should share one accessor shape. The current shape differs in four places: where the annotation appears, which getters cast, whether setters cast, and the spacing in signatures. So I am moving every accessor to the target form, field by field.

For the id field, the getter keeps @SuppressWarnings("cast") and its cast to java.lang.String. For caption, link and postId, the getters lose both the annotation and the String cast and return getString directly. The Date getters (syncTime, createdAt, updatedAt) lose the annotation but keep the java.util.Date cast. The int getters (commentCount, engagementCount, likeCount, maximumReach, repostCount) also lose the annotation but keep the (int) narrowing.

Setters take an explicit cast on the value: (String) for setString, (Date) for setDate, (long) for setLong. Signatures gain the extra space before the return type and inside the parameter list. The relationship accessors for parent and user fall outside the hunks I am editing and stay as they are.

I considered two other options. One was stripping every redundant cast and annotation. The other was keeping the annotation on every getter. Both are cleaner on their own terms, but the other proxies are moving to exactly this mixed form. Going my own way in one class would defeat the goal of consistency, so I match it, including the odd double spaces.

None of this should change what runs. Casting a String to String, or a Date to Date, is a no-op. The (long) on an int argument only spells out a widening Java already does implicitly. The (int) narrowing in the getters stays, so values outside the int range still truncate exactly as before. The null checks and their message text stay the same for every non-nullable field, including the order: check first, then write.

One thing to watch is lint. The Date getters keep a cast but no longer carry @SuppressWarnings("cast"), so a redundant-cast warning could appear there. That is probably acceptable since the sibling classes will warn the same way. The id getter keeps its suppression.

I will apply the same pattern to every other model proxy. Any proxy not yet touched still needs a look, so that none is left in the old form.

A test should pin down that behaviour is unchanged. For each field it should do a write-then-read round trip inside a transaction: caption, link, postId, syncTime, createdAt, updatedAt and the five counters. Counter values should include zero and values near Integer.MAX_VALUE and Integer.MIN_VALUE. Setting each non-nullable String or Date field to null should still throw IllegalArgumentException with the same message, and reading on an invalid realm should still fail through checkIfValid.